Reading a document's annotation and form metadata for the views drawn over its pages has no dedicated place to run. These reads should happen off the main thread, one at a time per document, so that overlay views can load annotation and form data without blocking scrolling. They also must not race each other on the native document.

InternalPdfDocument already owns a per-document CoroutineScope from DocumentScopeKt.newDocumentScope(), exposed through getDocumentScope(), but nothing says where work in that scope should run. The overlay views that PdfFragment now builds through AnnotationViewsFactory will query annotations and form data for each page. Left alone, these reads would either run on the main thread or spread across the whole IO pool. Parallel reads against one NativeDocument are something I'd rather not rely on, and I still need to check whether the engine tolerates them.

So I am adding one dispatcher per document: Dispatchers.getIO().limitedParallelism(1, null), exposed through getMetadataDispatcher(). It keeps the reads off the main thread and runs them one at a time, without a dedicated thread or executor to shut down. A single app-wide dispatcher would serialize unrelated documents for no reason. Callers in the annotation view code still need to switch to this dispatcher, and there are more changes elsewhere. A test should check that two reads on the same document never overlap and that neither runs on the main thread.